In the end-of-game dialog's camouflage-mode handling, the ad rectangle and progress bar are hidden through casts to their concrete widget types that serve no purpose. This adds clutter and an otherwise-unneeded import. Clean it up while hiding both views exactly as before.

In GEndDialog, when GLibPreferences reports the camouflage flag as true, the code finds llEndRectangle and progressBar1 in mcsView and sets each one to View.GONE. Before calling setVisibility it casts them to LinearLayout and ProgressBar. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. The ProgressBar import exists only for that one cast. Dropping the casts makes the code shorter and no longer ties it to the concrete widget types. If the layout later changes what kind of view either ID is, this code keeps working instead of throwing a ClassCastException.

I will call setVisibility directly on each result and remove the ProgressBar import. LinearLayout stays imported because the file probably still uses it elsewhere. Behavior does not change. The main thing to check is that the project still compiles, and that in camouflage mode only the message remains visible while both views are gone.